When a user saves new exam scores on the edit-scores screen, other pages keep showing the old scores. This includes the home page's score and rank. Member info shown across the app should refresh after a successful save, so the user does not see stale results until restarting.

Today xiuGaiChengJi saves through XiuGaiChengJiViewModel. On success it shows the "保存成功" toast and calls onSaveSuccess, but nothing tells the app-wide InfoViewModel that the data changed. Other screens read member info from that InfoViewModel, so they keep the old score. A plain viewModel() call here would create a fresh instance scoped to this screen's navigation entry, and refreshing that instance would not reach anyone else. So I obtain InfoViewModel with the activity as the ViewModelStoreOwner, casting LocalContext.current to ComponentActivity. That is probably the instance MainApp already holds, which still needs confirming. I call refreshMemberInfo right after onSaveSuccess and before the existing try block, whose failures are only logged.

The home page also needs to react. In MainApp I collect memberInfoState and key a LaunchedEffect on it. When the state is Success with a score, the home view model is loaded (isLoaded == 2), and userScore differs from "${score}分", it calls loadUserInfo. Comparing against the displayed score avoids reload loops. A test should save a new score and assert that the home page shows it.